The UI helpers shared across screens are free functions that take the receiver as their first argument: getAttributeColor(context, attr), getColorRes(context, attr), setCheckedSilently(switch, …), initFieldAsSecondaryError(field), deleteAlertDialog(context, …). The alert editor controller also exposes getter-style functions like isRecurrent() and getRecurrentCooldown(). Call sites read awkwardly and do not look like idiomatic Kotlin. We want these helpers callable on the object they act on, and the controller state read as properties. Behaviour must not change: same colours, same silent switch toggling, same error styling, same hint text.

The alert editor view holder calls helpers that take the target as a leading parameter. getAttributeColor(context, attr) resolves the buy/sell button backgrounds in setQuotePriceType. setCheckedSilently(isRecurrentSwitcher, recurrent, onRecurrentCheckedListener) sets the recurrent switch, presumably without firing the listener. initFieldAsSecondaryError(price) styles the price field. The recurring hint plural calls controller.getRecurrentCooldown() twice, once as the quantity and once as the format argument. None of this is wrong. It just reads as Java-style Kotlin, and the same pattern repeats in many view holders, printers and controllers.

My plan is to turn the helpers into extension functions on their first parameter. Then context.getAttributeColor(attr), isRecurrentSwitcher.setCheckedSilently(recurrent, listener) and price.initFieldAsSecondaryError() read naturally. The controller's isRecurrent() and getRecurrentCooldown() become val properties backed by model.data, so the view holder reads controller.recurrentCooldown. I could keep the free functions and add extension wrappers alongside them, but that would leave two spellings for every helper. Changing the signatures in one pass is cleaner. The compiler then flags every caller that still uses the old form.

Because the signatures change, every call site across the project has to move at the same time. That includes CustomKeyboard's getColorRes call, the deleteAlertDialog call in the controller, the pending-orders and position view holders, the badge view holder, the printers and ConfirmationViewController. The interface declaring isRecurrent and getRecurrentCooldown needs to switch to properties as well, and any Java callers probably still see them as getters under the same names. Receivers like view.context and context.activity just become the receiver. If any helper was nullable-tolerant on its context argument, the extension receiver type should keep that, so those signatures need a check.

Nothing about behaviour should change, so tests should pin that down. For each quote price type, check that the resolved button colours and arrow visibility are the same as before. Check that setIsRecurrent does not invoke onRecurrentCheckedListener while the user toggle still does. Check that the recurring hint renders the plural for the model's cooldown value. Check that deleting an alert still shows the dialog with the tag "AlertDelete" and calls model.delete() on confirm.